When the video ad flow fails to load and the server returns an info message, VideoViewActivity builds its error popup through a project-local dialog wrapper. It pokes opaque fields on the builder's params object, such as h, i and k, which are cast to AlertController.b. This is hard to read and tied to internal AppCompat details. The popup should be built with the standard AppCompat AlertDialog API instead. It should still show the server's message and an "Ok" button that dismisses it, matching how the other activities are being brought in line.

Today, in the else branch of the load callback, VideoViewActivity creates an AlertDialogs.Builder. It assigns the message by writing builder.params.h, then pulls builder.params out as an AlertController.b. It sets i to "Ok" and k to the dismiss listener, and finally creates and shows an AlertDialogs. That depends on the meaning of single-letter fields inside an internal controller class. It also depends on the wrapper continuing to expose a params object. Nothing in the file says which field is the message and which is the button, except by position.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. The message goes through setMessage(infoItem.getMsg()). The "Ok" button and the existing okListener go through setPositiveButton, then create() and show() as before. I'm assuming from the field naming that i and k were the positive button's text and listener. The other activities being converted treat them that way too: ExtraBonusActivity's named mPositiveButtonText and mPositiveButtonListener, and LuckySpinClimeActivity maps i and k to setPositiveButton. Keeping a neutral button, as RedeemForDiamnodActivity does for o and q, would be wrong here. No title was set before, so I won't add one. Once the AlertDialogs import and the AlertController import are gone, the file should import AlertDialog in their place.

Other activities need the same conversion, and whether AlertDialogs is still referenced elsewhere still needs a look. A test should check three things when the callback hits the non-success branch: a dialog appears with the server message and no title, its single positive button reads "Ok", and tapping it dismisses the dialog.